The full-screen photo gallery asks for resized preview images at a width that is hard-coded in the pager adapter, rather than the maximum image width the app defines for its image loading. If that shared limit changes, the gallery silently keeps requesting a different size, so it can show softer images or fetch different assets than the rest of the app. The gallery should request images at the app's standard maximum width. While touching the file, the redundant view casts around the view lookups should go too. Nothing visible should change otherwise.

In the pager adapter's instantiateItem, the activity inflates the photo_viewer_image layout, finds the ImageView, and builds the image URL with EZUtil.getResizedImageUrl, passing the photo's preview URL and a literal 650. Glide then loads that URL asynchronously, and only the page at selectedIndex releases the postponed enter transition once its bitmap is set or its load fails. The width is the only place the gallery decides image size, and it is a bare number with no link to anything else in the project.

The project already has a GlideUtils class with a MAX_IMAGE_WIDTH constant. It is probably the width other screens use when they resize image URLs. Because the gallery hard-codes its own value, the two can drift apart. My fix is to import GlideUtils and pass GlideUtils.MAX_IMAGE_WIDTH as the second argument to getResizedImageUrl, so one definition sets the size. I want to reuse the existing constant rather than add a gallery-specific one, because the goal is for the gallery to follow the shared limit, not to own a separate value. I still need to check what MAX_IMAGE_WIDTH is set to. If it differs from 650, the resized URLs, and so the cache keys and downloaded sizes, change for this screen. That is intended, but it is worth confirming that the resize service accepts that width.

While I am in the file, I am dropping the explicit casts on view lookups. UIUtil.findView is probably generic in its return type, inferring it from the assignment target. The casts to TextView for caption and source, to Toolbar in setupToolbar, to ViewPager in setupPageListener and setImages, and to ImageView in instantiateItem are redundant there. The same goes for viewPager.findViewWithTag in shareCurrentImage, which is generic on current platform and support versions. Before relying on that, I should confirm the compile SDK makes findViewWithTag generic. If it does not, that one cast has to stay. Removing the casts changes no behaviour, because inference yields the same types. It only removes noise and lint warnings.

Edge cases are few. The Glide listener logic, the tag-based lookup of the current ImageView for sharing, and the transition release all stay as they are. The only runtime difference is the width passed into the URL builder. If a view lookup ever returned the wrong type, the failure would still be a ClassCastException at the assignment site, just as with an explicit cast. So the cast cleanup does not hide errors.

No other code needs to change. GlideUtils already exists with the constant, and the activity only gains an import. Still, I should check that no other caller of getResizedImageUrl in the gallery flow, such as the thumbnail grid that launches this activity, uses its own width. If it does, the shared element image could resolve to a different URL than the pager's. That would be a reason to align it too, in a separate pass.

A test should pin down that the URL the pager requests for a photo equals EZUtil.getResizedImageUrl called with that photo's preview URL and GlideUtils.MAX_IMAGE_WIDTH. That catches any future reintroduction of a literal. A simple instrumented check that the gallery still opens, shows the selected page, and shares the current image confirms the cast removal left the view wiring intact.